The scroll listener used by the manual detail screen's title bar now lives in the `blur` package, and its callbacks report top and bottom blur changes instead of scroll progress and settling. This screen needs to compile against that interface and keep showing the title divider once content has scrolled.

Right now the activity imports ScrollListener from the `scroll` package. Its anonymous titleScrollListener overrides onScrollProgress, which toggles mTitleView's divider with setTitleDividerVisibility(scrollProgress != 0). It also overrides onScrollSettled with an empty body. The listener has moved to `blur` and its methods are renamed, so this class no longer compiles. I'm changing the import and renaming the two overrides to onTopBlurChanged and onBottomBlurChanged. I'm not adding an adapter or keeping a shim for the old names, because a straight rename keeps every call site in step with one interface.

The divider logic moves unchanged into onTopBlurChanged, on the assumption that the top-blur value is zero only when the list is at its top. I need to check that this holds in the `blur` implementation. Otherwise the divider could flicker or stick. onBottomBlurChanged stays a no-op. Other users of the old listener probably need the same update. A test should check that the divider is hidden at a value of 0 and shown at any non-zero value.